When a search row's JSON holds an explicit null field, that field is saved in the local search database as the literal text "null" rather than as a real SQL NULL. Queries and comparisons then behave wrongly. Explicit JSON nulls should be stored as true nulls.

In the loop over a row's field names, each value comes from rowValue.get(fieldName). When it is non-null, fieldValue is reset to null and then filled by type. One of the branches handles parsing and can log a ParseException. Everything that falls to the final else gets fieldNodeValue.toString(). JSONObject.NULL is a non-null sentinel, so it passes the null check and reaches that else. Its toString text is what gets written through cv.put, and the existing comment even says so.

The simplest fix is to guard the final branch with fieldNodeValue != JSONObject.NULL. The sentinel then skips the toString and leaves fieldValue at null, and cv.put still runs with a null value, which ContentValues writes as SQL NULL. I'll reword the comment to match. An identity comparison is enough because JSONObject.NULL is a single shared sentinel. A test should insert a row with an explicit JSON null and assert that the column reads back as SQL NULL and not as the string "null". A genuine string value "null" should still be stored as text.